The flights tab on the train home page does not behave like the standalone flight home. When the tab is opened, it does not show the cities and departure date the user has already chosen. Picking a city or swapping departure and arrival is not kept anywhere, and the airport codes the search relies on are never loaded. As a result, pressing search on the hosted flight page does not reliably open the flight list. The hosted flights tab should act like the flight home: show and keep the chosen cities and date, and open the flight list when searching.

Today HuocheMainActivity builds a PlaneMainSearchView when tab 1 is selected and only sets its title, its colours and the bottom line. It never fills the view from the activity model, and it never wires the swap button. The model-update callback refreshes the train and hotel search views but ignores the plane view. onCreate also never asks for base data, so the city-name-to-code lookup that the flight search needs may be empty. The existing test stops at checking that the tab's child is a PlaneMainSearchView and never searches.

The fix is to treat the hosted view the way the flight home does. When the tab is created, and on every model update while the view exists, push the model's depart and arrive cities and depart calendar into the view. I'll put that in one helper so the two call sites stay the same. A swap writes the view's depart and arrive back to the model with setPlaneFlightDepartCity and setPlaneFlightArriveCity. onCreate calls model.httpAllUseBaseDatabase so PlaneCityDatabaseHelper can resolve codes. I could copy the flight home's activity-level wiring wholesale, but reusing the existing model update path is smaller, and it keeps the train, plane and hotel views in step.

Edge cases: the model-update path must check that planeMainSearchView is not null, because the user may never open that tab. The base-data load is asynchronous, so a search pressed before the codes arrive may not go anywhere. Whether the city-selection broadcast is received by the hosted view on its own, or needs the activity, still needs a look. The test will tell me.

The test should drive the real flow. Select tab 1 and send the SelectedArraiveCityBroadcast with "广州" and flag 2. Idle the looper and assert that getArrive() returns "广州". Then wait until PlaneCityDatabaseHelper maps "广州" to "CAN", click search_button, and assert that the next started activity is PlaneFlightListActivity. For the hotel tab, clicking search_button should start HotelListActivity. That is stronger than the old onSearchClicked plus a null check on the next activity.

Because the base data arrives asynchronously, the await helper needs more room. I'll double its loop bound from 500 to 1000 iterations of 10 ms. The condition must be evaluated exactly once per step, with the result kept in a variable. That matters because the new condition has a side effect: it assigns getNextStartedActivity(), which consumes the intent. Calling it again in a final assert would see null and fail. The helper also checks once before sleeping, so conditions that are already true return at once.